When the dealer comparison of a series opens the cars-for-sale page ("see the discounts"), the page treats the passed id as a model id. So it lists the wrong offers, or none. It should ask for the offers of that series, and still show the series name in the car filter.

Right now, when the extra JSON parses into an IntentExtraBean, the activity always passes extra.getId() to getPresenter().setModelId. It then puts extra.getName() into mCarFilterTv. The series entry point sends its series id with the flag "car_series_id", so that id ends up as a model id. I'll branch on extra.flag. When the flag is "car_series_id" I call setSeriesId; otherwise I keep setModelId, so every caller without that flag behaves exactly as before. The filter text stays the extra's name in both cases. The presenter probably needs a setSeriesId that puts series_id into the request and leaves model_id at its default. That still needs a look. I'm also adding a showStateLoading() call in showSaleModels, right after mListView.onLoadMoreComplete(), intended to clear the loading layer once a reply arrives. I should confirm what that base-class method actually does.

A Robolectric test should open the page through NavigatorUtil.openCarForSaleInfoWithExtra with flag "car_series_id", id 31 and name "Polaris GT". It should check that the name appears. It should also check that the model-list request carries series_id 31, model_id 0 and page_id 1. A second test should click the car filter and expect the brand picker to list the brands from the reply.